After the Abo screen is restored (rotation, process death), its Vorteilswelt and Kundenkonto parts stay empty and logout does nothing, because the screen treats itself as invalid once it has been recreated. The screen should work after a restore just as it does on a fresh start, reusing what was already on screen rather than stacking duplicates.

Right now AboFragment.onCreate builds aboVorteilsweltFragment and aboKundenkontoFragment only when savedInstanceState is null. After a restore both fields stay null, and the comment says isInvalid() then turns display and logout handling into no-ops. But the child fragment manager has already restored whichever children were added before, so the children exist and the parent just has no reference to them. Creating fresh instances unconditionally would duplicate the restored ones.

So I go through getChildFragmentManager().getFragments(), pick up restored children by type (AboVorteilsweltFragment or AboKundenkontoFragment), and create only the ones still missing. Matching by type means I don't depend on tags. A child that was never added before the restore, probably the one for a tab not yet opened, gets created new. The tab index handling after this stays as it is. A restored AboKundenkontoFragment did not come through newInstance(this), so whether it still reaches this fragment as its AboKundenkontoListener needs a look. A test should recreate the host and check that each child exists exactly once, that display works, and that logout works afterwards.